The settings screen no longer builds against the other screens' current intent factories. It reaches for factory holders and argument names those screens no longer use. Its own factory is also named differently from sibling fragments such as the home tab, which use `newInstance()`. The settings rows (change PIN, device list, favourites, bank transfer) should compile and open the same screens with the same options as before. Settings should be created the same way as the other tabs.

Right now `SettingFragment` exposes `create()`, while `BerandaFragment` is moving to `newInstance()`, so whoever builds the tabs (probably the home host) should create both the same way. Its click handler builds intents through paths the other screens are shedding. `DevicesView.LAUNCHER`, `FavouriteView.intentFactory` and `BankTransferListView.launcher` go through holder objects. The change-PIN call passes named arguments `isChangePIN` and `isExtendTimeOut` to `InputPINView.createIntentWithFlags`. `InputPINView`'s companion now forwards `isChangePin` and `flags` to that function, so the named arguments probably have to match those names. I will call each `createIntent` directly on the screen and rename the named arguments to match. I keep named arguments rather than going positional so that the two booleans cannot be swapped silently. I also won't call the new `newIntent` aliases, because this fragment should use the primary factory.

The values must not move: change PIN stays true and the second flag stays false. The favourites row still assumes the host activity is a `HomeView` and casts to it to get the payment methods, and that stays as it is. Every caller of `SettingFragment.create()` needs updating, which still needs a search. I also need to check that the three screens really declare `createIntent` on their companions with these signatures. A test should tap each row and check that the right activity starts with the same extras as before, in particular that the PIN screen receives the change-PIN flag set and the other flag unset.